The certificate screen has no header. Users reach the certificate page and see no picture of the certificate, no name and no description of the bearer above the content. The screen should open with a header that shows the certificate's image and its title, with the bearer description under them, so people can tell at a glance which certificate they are looking at.

This parts file currently holds the certificate content composable and a small `TypeStyle.copy(textAlign)` shim. It has no header piece. The Java-side `CertificateComposables` needs a `certificateHeader(title, description, image, composer, changed)` entry that delegates to a Kotlin composable here. Callers also need properties under the names the header reads: `Certificate.image` (from `previewUrl`) and `Guide.subtitle` (from `description`) for a guide certificate's bearer text. I'm adding those alongside.

I'll keep the header simple. It is a full-width `Column` with 8.dp vertical spacing, holding a coil `AsyncImage` for the image and two plain `Text`s for title and description. The image is nullable because `previewUrl` can be null. I'm relying on `AsyncImage` taking a null model without failing, which probably holds but is worth checking. `contentDescription` stays null because the title text right below already names the certificate. A test should check that the title and description texts both render, including when the image is null. Whether the certificate screen actually places the header still needs a look.